Customers cannot cancel an order from the app today. They should be able to cancel a whole order by choosing one of the store's cancellation reasons, and then see that order as it now stands in their order history. Today they have to go outside the app for this.

OpAccountRepository holds the account calls, addresses and payment methods, each returning an rx Observable and backed by OpAccountApi under the customer's session. It has no way to fetch the store's cancellation reasons or to cancel an order. I am adding both calls here rather than to the coroutine-based CustomerRepository. That keeps them on the same API and session wrapper, and lets the cancellation screen subscribe the way it does elsewhere. The reasons come back as RmaReturnReason. The cancel call takes the order's UUID, the chosen reason id and a ZIP code.

The cancel call emits the resulting Order, so the screen can publish it and the order history can reload. The ZIP comes from fromAddress?.postcode and can be null. The Java parameter is unannotated, so the Kotlin override can take String?. A test should check that the reasons are read from "reasons", that the order is read from "data", and that a null ZIP passes through. A missing "reasons" array probably needs a look.